Several paths around the product list break or misbehave. Debug builds log every HTTP request with its headers and bodies, which buries the log in header and product data when only the request line and status are wanted. With no stored language or no active keyboard subtype, the list and the search button can fail instead of falling back to English and showing no warning. Leaving the screen while the offline first load runs can fail instead of still saving the products. Search results can also change while they are being drawn. All of these should work, with tests covering each.

Right now the secure branch of the API client gives okhttp's logging interceptor the BODY level, so each request goes to the log with all its headers and its payload. The FeatureFlags comment describes the switch as logging traffic "in full". I want only the request line and the response status, so the level becomes BASIC and both comments say that. In the online list test I attach a StreamHandler to the java.util.logging logger named after OkHttpClient, which is probably where okhttp sends interceptor output on a plain JVM. I launch the screen, detach and flush, then check that "--> GET" appears and that neither the X-App-Name header nor a product name like "Tomato" does. That shows the request is still logged while headers and bodies are not.

The language preference is read with getString("lang_pref") and no default, and the result is compared right away. When nothing is stored, that read probably returns null, and the equals call or the contains call fails. The presenter and SelectProductFragment should read it with "en" as the default. The search click handler also calls getCurrentInputMethodSubtype().getLocale() without checking for null. When there is no subtype there is nothing to compare, so the warning is skipped. The new test launches with a null language, expects the server names in English, opens search from the toolbar menu, and checks that the SearchView is expanded and that no toast appeared.

For the offline first load, the presenter's onPostExecute calls getView().onLoadEnd() and onItemsLoaded unconditionally, and its comment says it needs a non-null view. After unregister the view is null, so the load fails before SyncProductsTask starts, and nothing gets saved. I will guard both view calls and keep the sync start outside the guard, because the products should reach ItemDao even when no one is watching. The test drives ProductListPresenter directly with no active network: register, loadData, unregister at once, wait for ItemDao to hold 6 rows, and assert that the listener never received any items. Adding the two view checks is easier than cancelling the task, and cancelling would lose the save.

The adapter's FilterTask runs on THREAD_POOL_EXECUTOR and clears and refills filteredProducts inside doInBackground. That changes the list a RecyclerView is reading from a background thread, and on a pool a slow earlier query can finish after a later one. I will collect matches in a list that belongs to the task, swap them into filteredProducts in onPostExecute, and use the default serial execute() so results arrive in the order they were typed. The search test then sleeps briefly after setting "TO" and asserts the adapter still reports 5 items. That only holds if the background step does not touch the shown list, so it pins down the main-thread-only rule before waiting for the two matches.

Some smaller fixes are needed along the way. ItemDao leaves a non-null cursor open on its other branch, so it should be closed there as well. showProducts should null out whichever adapter it is not using, so stale grid or linear adapters are not filtered later. The update error toast should use the fragment's stored context instead of getContext(), which can be null after the fragment detaches.

For the tests I need new imports: ByteArrayOutputStream and the logging classes, OkHttpClient for the logger name, ProductListPresenter, and ItemListListener. Each test should remove anything it adds, such as the log handler, so it does not leak into the other tests.